The TV credential keyboard builds its layout with bare numbers for sizes: -1 for full width or full height, and -2 for the dialog window's wrapping height. Anyone reading or changing this code has to remember which number means "fill the parent" and which means "wrap the content". That makes it easy to get a size wrong when editing the keyboard rows, the control rows or the dialog window. The sizes should be written so their meaning is clear where they are used. Nothing on screen should change, and the other screens should get the same cleanup.

Right now the keyboard uses magic numbers in every LayoutParams constructor. The entry preview is added to root with a width of -1 and a height of 40dp. Each of the four character rows is -1 wide and 34dp tall. Each of the ten keys in a row is 0 wide with weight 1 and -1 tall. The two control rows are -1 wide and 36dp tall, and each control key is 0 wide, weight 1, -1 tall. When the dialog's window exists, its width is the screen width minus 32dp, capped at 600dp, and its height is -2. The comment above that call already says "height wraps the content", which shows that readers need the meaning spelled out.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the layout behaves correctly today. The problem is readability and the risk of a slip. A -1 next to a weight, or a -2 next to a computed width, looks like an arbitrary offset rather than a sizing mode. Someone swapping one for the other would get a keyboard that collapses or stretches, and nothing in the source would warn them.

I'll replace each literal with the framework constant from the class being constructed. For LinearLayout.LayoutParams that means LinearLayout.LayoutParams.MATCH_PARENT. For the window's setLayout call I'll use WindowManager.LayoutParams.WRAP_CONTENT, because that value belongs to the window and WindowManager is already imported for SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could import ViewGroup.LayoutParams and use one constant everywhere, but naming the constant through the same class as the constructor matches how the related screens are being cleaned up. Those include SkylineTimelineGuide, SportsHubScreen and MobileDetails, where FrameLayout, ScrollView and LinearLayout params will each use their own class's constants. A small helper would hide the sizing inside a call, which is the opposite of the goal.

Some literals stay as they are. The zeros paired with weight 1 are real pixel widths, not sizing modes, so turning them into constants would be wrong. The Ui.dp values and the margins are real sizes too. The constants have exactly the same values as the literals, so the measured layout, the key weights, the focus chain built in refresh, and the first-key focus request are all unchanged.

The same sweep covers the other screens named above, and probably more. I should look through the remaining Java sources for bare -1 and -2 passed to LayoutParams or setLayout, so that none are left half-converted. I also need to be careful not to touch unrelated -1 values, such as index sentinels or "not found" checks. Each replacement needs to be checked by hand, not by a blind search-and-replace.

There is no behavioural change to test. The useful check is that the project still compiles and a layout smoke test still passes. On a TV-sized display, opening the keyboard should show a full-width preview, four rows of ten equally weighted keys, and two rows of three controls. The dialog width should still be min(width - 32dp, 600dp) and its height should wrap the content. A test that checks the preview's LayoutParams width equals MATCH_PARENT and the dialog window height equals WRAP_CONTENT would pin the intent down.